The factory that builds the ticket rendering component from its five inputs (Context, Time, ZoneId, TicketUseCases and the multiplex ticket security provider use case) is typed against three `app.core` types with unclear names. One serves as its factory interface, one as the provider for each input, and one as the null check on the module's result. The rest of the dependency graph is moving to the standard Dagger and javax.inject types. This factory needs to fit that graph without adapters, and it should behave exactly as it does today.

Today `MobilityTicketModule_Companion_CreateTicketRenderingComponentFactory` implements `dm1<TicketRenderingComponent>`. It holds five `it4` fields, one each for Context, Time, ZoneId, TicketUseCases and MultiplexGetTicketSecurityProviderUseCase. Its static `create` takes the same five `it4` values and passes them to the constructor. The static `createTicketRenderingComponent` calls `MobilityTicketModule.Companion.createTicketRenderingComponent`, passes the result to `oq.b`, and returns that same reference. The class comment says each `get()` re-reads all five sources and calls the module again, with no caching in this class.

The trouble is that these three types have unclear names and sit outside the vocabulary the rest of the graph is adopting. The component wiring now works with `DoubleCheck`, `InstanceFactory` and `MembersInjector`. Sibling factories, such as the mobile-plus security provider factory and the informative exception handler factory, are moving to `Factory`, `Provider` and `Preconditions`. A factory still typed on `dm1` and `it4` can't be handed to code that expects a `javax.inject.Provider` or a `dagger.internal.Factory`.

I'll make a one-for-one swap. `dm1` becomes `Factory`, every `it4` in the fields, constructor and `create` becomes `Provider`, and `oq.b` becomes `Preconditions.checkNotNull`. The import block changes to match, and the comment that names the check changes with it. I could instead keep the old types and wrap them in adapters at the component level, but that would leave this factory as the odd one out. It would also add a layer whose only job is translation. A straight swap keeps the class's shape, field names and static entry points, so callers of `create` only see parameter types change, and callers of `createTicketRenderingComponent` see no change at all.

Some things need care. The `get()` body isn't part of what I'm rewriting, so I still need to confirm that its calls on the five provider fields line up with `Provider.get()` and compile unchanged. The null check also needs a look. `Preconditions.checkNotNull` throws on a null argument, and I should confirm that `oq.b` did the same, so a null from the module fails the same way it did before. The module's Kotlin `createTicketRenderingComponent` builds a new `TicketRenderingComponent` from its five arguments, so a null result shouldn't happen in practice, but the check should stay in place either way. I'm keeping the no-caching behaviour. Any scoping belongs in the component, probably through `DoubleCheck`, not in this class.

Outside this class, `TicketRenderingComponent` and `MobilityTicketModule` need to exist with the signatures this factory calls. The component that calls `create` has to pass real `Provider` instances. Every other generated factory still on `dm1`, `it4` or `oq` needs the same treatment, or the graph will mix both sets of types. Once nothing references the three `app.core` types, I should check whether they can be deleted.

A test should pin down four things:
- `createTicketRenderingComponent` returns exactly the reference the module produced.
- A null result is rejected.
- `create` yields something usable wherever a `Provider<TicketRenderingComponent>` is expected.
- Two `get()` calls each read all five providers and call the module twice, so two distinct component instances come back. That fixes the "no caching here" behaviour stated in the class comment.